The device adapters read and write device fields through bare array positions in each device's parameter array: 0 for the name, 1 for the id, 4 for the type code, 22 for the online state, 51 for the link class, and 3 and 6 elsewhere. A reader can't tell what a line touches without knowing the array layout, and a wrong number fails silently. The grid adapter and its sibling adapters should name each field they use. Behaviour must stay exactly the same: the same online/offline styling, cell names, icons and timing commands.

Today the grid adapter's getView works entirely off raw indices into device.mParams. It looks up mParams[1] in GlobalManager.ma.linkMap and writes "0" into mParams[22] only when the map holds 1. It writes "1" otherwise, including when the key is missing. It then styles the cell from mParams[22] and puts mParams[0] into tv_type. It builds the name from the type code in mParams[4], adding an "EE " prefix for 92, 124 and 140, and from the upper-cased link class in mParams[51], with "WIFI" turned into "Wi-Fi". Finally it picks the icon by testing mParams[4] against deviceShowType1 through deviceShowType7 in order. The class comment also refers to mParams[4].

Nothing is functionally wrong. The problem is that 4, 22 and 51 carry no meaning at the point of use, and the same numbers are repeated across several adapters. The list adapter uses 1, 22, 3, 0, 6 and 4. The job adapter tests 4 against the task job types and passes 1 and 51 into mControlUtil.sendByte. The select and search adapters use 3, 0, 6 and 1. A typo such as 21 for 22 would compile and quietly break the online state, and nobody reviewing it would notice.

I'll replace each literal with a named index on DbManager.Device: mDeviceName, mDeviceId, mDevice_url, mDeviceType, mDeviceUserNick, mDeviceState and mDeviceClass. I'll also update the comments that mention the numbers. I'm keeping the String[] array rather than turning Device into a class with typed getters. That would be the cleaner end state, but it would touch every place that fills or persists mParams, and it risks changing behaviour in a pass that is meant to be purely cosmetic. Constants on the Device class itself keep the layout knowledge in one place, next to the array.

The key invariant is that every constant equals the literal it replaces. Name is 0, id is 1, url is 3, type is 4, user nick is 6, state is 22 and class is 51. If Device already declares some of these I need to check their values. Any it lacks I need to add with exactly these numbers. The name mDeviceClass is a little unclear for what the code treats as the link type ("wifi", "ble"). I'll keep it and check that the job adapter's use with sendByte agrees with it. Making the constants compile-time static final ints means callers reference them through the class, as DbManager.Device.mDeviceType, with no instance needed.

The edge cases should carry over unchanged because only the index expressions move. A missing linkMap key still yields "1". A recycled cell still gets both branches' styling and a blank description. An uppercase "WiFi" still becomes "Wi-Fi". A type code found in none of the seven groups still leaves iv_type as it was. The same conversion is needed in the list, job, select and search adapters, so the indices are consistent everywhere. Once that's done, I'll search the rest of the project for leftover numeric mParams accesses; there are probably more outside the adapters.

A test should pin each constant to its numeric value, so a later edit to the layout is caught. It should also bind a sample device through the grid adapter. For example, type 92 with class "wifi" and linkMap holding 1 should produce "<name> (EE Wi-Fi)", the online styling, mParams at the state index set to "0", and the device_type icon for its group. The same device with the key absent from linkMap should come out offline with the state at "1".